Several Robolectric screen tests each carry their own copy of the same setup. Each one starts the local backend replacement for the class, points the app at it through the "brarivia.backend" system property, and defines an identical helper that spins the main looper until a condition holds. The copies have already drifted: the trip content test stops the server without clearing the property, so it can leak into later test classes. I want one shared way to run the backend and wait on the looper. Every screen test should behave the same, and new tests should not need to copy the setup again.

Right now TripContentTest has a private idleUntil. It loops until the condition is true or 10 seconds of wall-clock time pass, advancing the main looper 50 ms at a time and sleeping 10 ms between steps. Its companion object starts a BackendServer on port 0 in @BeforeClass and sets "brarivia.backend" to the server's base URL. Its @AfterClass only calls server.stop(). InAppReviewResultTest, NpsSurveyTest and CheckoutTest have the same helper and lifecycle, but their stop also clears the property. The missing clear is the drift I want gone. A JUnit-style base class fits here, because @BeforeClass and @AfterClass on a superclass's static members run for each subclass. A rule would also work, but that means touching how every test declares it. The waiting helper does not need instance state, so I'll make it a top-level function next to the base.

The base is an open class whose companion holds a `lateinit var server` with JvmStatic start and stop. Stop clears the property and then stops the server. The field has to be visible to subclasses, because TripContentTest's `get(path)` builds URLs from `server.baseUrl()` and CheckoutTest does the same. The shared idleUntil keeps the 10-second default and the 50 ms and 10 ms steps, so current timing does not change. It also takes an optional `millis` and returns whether the condition finally held. Existing callers ignore the result, so they compile unchanged. A small `texts(view)` collector goes in too, for tests that read on-screen text.

In each test class I remove the private helper, the companion, and the now-unused BeforeClass, AfterClass, BackendServer and Duration imports. I keep `shadowOf` wherever it is still used, as in TripContentTest for dialogs. Then the class extends the base. Other screen tests probably carry the same copy and need the same treatment. After the change, the existing assertions should pass unchanged, and "brarivia.backend" should be unset once a class finishes.